When a user activates the account of a family member through that member's diary screen, the activation is not reliably reflected on the member's own record. The member card can then still offer activation, or fail to show the member's coin count. Paying for a family member's help-coin package also needs to be charged to the family's owner, who pays for everyone on the account, and not to the member's own user. I want this whole flow to work end to end and a test that guards it, so that owners are neither billed twice nor billed to the wrong account.

Right now the activation test only deals with the member card that is on show, which is the first member's page. After payment it checks the `needActive` flag on the first row of an `m_active_account` table in the fake backend store. That shape assumes activation lives in a standalone table. I want activation to be read per member instead, from the `accountActiveResponse` array on that member's `m_member` record. So the existing assertion has to look at the second `m_member` row's first `accountActiveResponse` entry. The backend fake, and probably the screens that read activation state, need to agree on that shape. That still needs a look across the other files.

The gap is the family case. A user's account screen, `WoDeZhangHuNewActivity`, holds cards for several members on `wodezhanghu_viewpager`. "李四" belongs to user 1's family but is a separate user, 13800000002. Nothing pins down that activating him from `YiHuzhuRijiNewActivity` marks his card as done. Nothing pins down that his package purchase debits user 1's silver rather than his own.

To reach a specific card I want to find it by name, not by position. Page order depends on how members come back from the backend, and matching the `yihuzhu_name` text is sturdier. In Robolectric the pager has no children until it is measured and laid out. So the helper measures it at an exact 720 width and at most 1280 height, lays it out, and then walks the children. The loop has no bound. If the name is missing it fails with an exception from a null child rather than a clean assertion, which is acceptable for a test helper. It also only sees pages the pager has actually created, which is fine for a two-member family. I can reuse the same helper on the diary screen because it uses the same pager id.

The new test runs the flow in order. First it signs in and opens 李四's card via `look_details` into the diary. From there it taps `outpatient_department_activation`, chooses the third row of the activation list (银乐币支付), commits, and enters the pay password. It expects the "支付成功！" toast and the owner's silver to drop from 20 to 10. Then it reopens the account screen. 李四's activation button must be GONE so there is no second charge, and `yihuzhu_huzhubi_num` must be VISIBLE. Before tapping `pay_for_help_coin` I move the pager to item 1, probably so the card being tapped is the current page. It then pays with silver through the existing `payWithSilver` helper.

After the package purchase the owner's silver should be 0.0. The second `user` row, 李四, should still read "10", which tells me the debit went to the owner. The last `m_account_order` and last `property_detail` entries must both carry userId 1. Those four checks are what I care about most. A regression where the member's own user is charged or credited would slip past a toast check alone.

Other test files in the suite change too: J43 for family join days, J51 for public cases, and J54 for withdrawal verification. They have their own concerns, and this file only needs the `TextView` and `YiHuzhuRijiNewActivity` imports.